This fragment's network loading is hard to read and maintain. The request chain, the image load into the top picture and the error toast all go through calls with unclear one-letter names and odd imports, so nobody can tell which thread does the work, which thread receives the result, or what each call does. I want the same behaviour expressed through the libraries' normal, readable calls, so the screen can be worked on safely. The grids, the first image and the failure toast must behave exactly as they do now. The sibling screens need the same cleanup.

Today the fragment builds a map with hashid and a pageSize of 5 and calls getChildTagResourceList. It then chains .k(f.a.q.a_2.a()), .d(a_2.a()) and .h with two c_2 callbacks. The success callback reads the groups by position. Group 1 is used only when it holds at least 5 resources. Its first entry is loaded into ivFirst through b.s(mContext).p(url).t0(...), and the next ones go to the two-column grid. The failure callback only calls ToastUtils.s with the load-error text. None of these names say what they do, which is why this needs fixing.

From how the chain is used, and from the sibling screens that describe subscribing on one scheduler and delivering on another, .k is subscribeOn with a background scheduler and .d is observeOn with the Android main thread. The c_2 callbacks match RxJava 3's Consumer. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumer instances. The image call reads as Glide.with(...).load(...).into(...), and the toast as ToastUtils.showShort. I'm not wrapping these in helpers of my own. Using the libraries' standard calls directly is the clearest form and matches what the other screens will use.

The logic inside the callbacks stays the same. That covers the positional group reads, the size check of at least 5 on group 1, and the failure path that only toasts and leaves the lists with what they already held. Adapters must still be touched only in the main-thread callback. Fragment1, Fragment2 and MoreActivity use the same chain and toast, so they get the same treatment. MoreActivity also needs its load-more listener and module calls named properly: setEnableLoadMore, loadMoreEnd, loadMoreComplete, setEnableLoadMoreIfNotFullPage and setOnLoadMoreListener. The build setup probably needs a look to make sure RxJava 3, its Android bindings and Glide resolve under these names.

A test should check several things:
- A successful response fills the three-column grid and the other lists.
- ivFirst gets the first resource of group 1 when that group has 5 or more entries, and is left alone when it has fewer.
- A thrown error produces only the toast and leaves the lists unchanged.
- Callbacks run on the main thread, which scheduler overrides in the test can pin down.